The bond affordability screen still uses names from the bond price calculator in its internals. The three input properties are called price, deposit and otherCosts, yet they read the gross income, net income and expenses fields. The focus handlers and setters carry the same wrong names, and so do the arguments passed to the view model. This makes the screen hard to read and easy to break, because a maintainer can wire the wrong field or value without noticing. The internal names should match the fields they touch: gross income, net income and expenses. Behaviour must stay exactly the same.

Right now the fragment has three private read-only properties: price reads binding.grossIncomeInput.value, deposit reads binding.netIncomeInput.value, and otherCosts reads binding.expensesInput.value. Each input's focus listener is a method reference to a small forwarder named msOnPriceFocusChanged, msOnDepositFocusChanged, msOnOtherCostsFocusChanged or msOnInterestRateFocusChanged. Each forwarder drops the View argument and calls onPriceFocusChanged and its siblings. Those handlers clear a zero value when the field gains focus, and on blur they restore an empty field and recalculate. recalculateAffordability and submitInputs pass price, deposit and otherCosts into viewModel.validateAffordability and viewModel.calculateAffordability, together with termYears and interestRate. The observers onGrossIncomeChanged, onNetIncomeChanged and onExpensesChanged push values back into the fields through setPrice, setDeposit and setOtherCosts.

The cause is naming only. The binding fields and the observer methods already speak of income and expenses. Only the fragment's own private members still use purchase-price words. The "ms" prefix on the forwarders is unclear and says nothing about what they do. The code does nothing wrong today, but the mismatch is a trap. Anyone who compares this screen with the price calculator will assume "deposit" means a deposit.

I will rename the members in place. The properties become grossIncome, netIncome and expenses. The focus handlers become onGrossIncomeFocusChanged, onNetIncomeFocusChanged and onExpensesFocusChanged. The setters become setGrossIncome, setNetIncome and setExpenses, with their parameters renamed to match. The forwarders become forwardGrossIncomeFocus, forwardNetIncomeFocus, forwardExpensesFocus and forwardInterestRateFocus. A tempting alternative is to drop the forwarders and pass lambdas to setOnFocusChangeListener. I am keeping the two-level structure because it keeps the listener wiring in onViewCreated to one line per field. Changing how the listeners are built would also mix a behavioural change into a pure rename. Another idea is to merge the three near-identical focus handlers into one parameterised function, but that too goes beyond a rename. It can be its own step.

Most of the risk is in the argument order for the view model calls. The new names have to land in the same positions the old ones held. So validateAffordability and calculateAffordability must still receive gross income first, then net income, then expenses, then termYears and interestRate. The view model's parameter names probably already say gross and net income, and I should check that while I am here. The interest rate tag "INTEREST_RATE" and its matching comparison in afterTextChanged stay untouched. The setInputTextListener calls also stay as they are. All renamed members are private, so no other file should reference them. A full build will confirm that, along with a search for any leftover price, deposit or otherCosts in this file. The remaining lines of each focus handler's blur branch are not part of this rename. I still need to check that they don't mention the old names.

Since nothing behavioural changes, no new test is strictly needed. Existing UI tests for this screen should pass unchanged. If I add anything, the most useful test pins the argument order. It would enter distinct values into gross income, net income and expenses. Then it would check that the view model receives them in that order. A swap during a rename like this is exactly what the compiler cannot catch, because all three are Long.

Tests worth keeping also cover the focus behaviour. A field holding zero should clear when it gains focus. An empty field should be restored on blur, and a recalculation should follow. Those behaviours rely on the renamed properties, so they confirm the wiring survived.